The photo book editor's automated tests cover moving and deleting pages, dropping layouts, the cover spread, templates and resizing. Nothing checks Layout › Distribute Pictures (autofill). That command runs in the background and is supposed to place tray pictures into every empty frame of the book. Without a test, a regression could leave frames empty or break the command, and nobody would notice. We want a test showing that after autofill with enough pictures, the book has no free picture frames left.

The editing test class already has helpers for building a book. openPlainBook opens one, dropLayout with layoutWith(n) gives a page a layout of n frames, and PhotoBookSession.pictures writes sample images to a folder. The one path not exercised is the autofill command the window's command context exposes, getBookAutofillCommand. It is reached from the menu only after pictures sit in the bottom panel's image tray. So the test has to load the tray with addList and then fire the action on the Swing thread, the same way a user's click would.

The hard part is that autofill does not finish inside actionPerformed. It works in the background and shows a progress bar in the status bar, which goes away when the work is done. I'd rather not sleep for a fixed time. I'll use SwingDriver.waitFor until the progress bar's parent is null. That ties the wait to the visible sign that the job is over.

For the setup, I drop a four-frame layout on page 2 and a one-frame layout on page 3, then supply 6 pictures. The exact count of empty frames in a plain book probably needs a check, since the other pages have default layouts. The assertion is only that editor().bookHasFreePictureFrames() is false, so I need assertFalse imported. The class javadoc should mention autofill. Separately, BookBuilderTest's proof-book test is renamed and no longer asserts a minimum frame count. That is probably related work, but it is not part of this test.